The PC-link send helpers in NetUtils fill a ControlMessage using field names that no longer match the message type: payloadLength, handle and subType. They also route packets through PcLink.sendToPc rather than the shared PcLinkState that already owns the sequence counter. This is part of a wider cleanup of the PC-link message layer. These helpers need to build and send the same headers and payloads as before, using the current message fields and send path, so the project compiles and behaves consistently.

Each helper creates a ControlMessage and sets type. The text sender uses 29, sendCommand uses 30 and sendStringCommand uses 31. They take the sequence from PcLinkState.sequence++ and encode the 32-byte header into a PacketBuffer. For text, they copy the bytes in after offset 32, and the comment notes that everything has to fit in the 512-byte buffer. They then call PcLink.sendToPc. The message type and the sending side are being reworked alongside this. The length goes into msg.length, the handle into msg.id, and the sub-type into msg.flags, and sending moves to PcLinkState. With the old names these call sites no longer line up, so I'm renaming the fields rather than keeping aliases on ControlMessage. Aliases would leave two names for one wire field and invite drift.

The values must stay the same. Lengths still come from text.length() or the ASCII byte count. sendCommand still sends flags 2, length 0, and the command in value. header.length is still 32 plus the payload size. The text path uses text.length() and not the encoded byte count, so non-ASCII text could get out of step. I'm not changing that here. I still need to check that encode() writes the renamed fields at the same offsets as before, and that every other caller of PcLink.sendToPc has moved. A test should encode each message type and compare the bytes to the old layout, including the sequence increment.